When someone taps a link on the store's own web pages, such as the FAQ, that points to another site, the page opens inside the app's WebView and keeps the bridge the store gives its own pages. Such links should open in the phone's browser. Links to the store's own pages should stay in the app.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewHelper handles a few special cases and returns true for them. Every other URL falls through to WebView's default handling. That means an outside http(s) link loads in the same WebView as the store page and keeps whatever bridge that view exposes. I want to compare the host of the target URL with the host of view.getUrl(). When they differ and the target starts with "http", I send an ACTION_VIEW intent and return true. If no browser is installed, I catch ActivityNotFoundException and show DialogUtil.showActivityNotFound. When the current page is null, I skip the check and keep the default. I use TextUtils.equals because either host may be null.

The test goes in MainActivityTest, on the FAQ page after it loads. It should check three things. Calling shouldOverrideUrlLoading with an external address returns true. An ACTION_VIEW intent carrying that address gets started; I skip earlier started intents until I reach one with that action. Calling it with the page's own loaded URL returns false.